In FSAirnavEmitter's event dispatch, the local variable holding the cast AirnavEvent is named helptextevent. That looks like a leftover from a help-text emitter and misleads readers. It should carry a name that says what it holds, so the emitter reads clearly and matches its neighbours. Behaviour must not change.

The dispatch method casts paramEventObject to AirnavEvent, storing it in a local called helptextevent. An event of any other type fails there with a ClassCastException. The method then walks getListeners() and calls launchAirnav on each IAirnavListener. The name has nothing to do with help text, and a reader could think the wrong event type is being handled. I'm renaming it to airnavEvent, which matches the listener variable airnavListener. The same clean-up goes through the sibling emitters, for example the TDU link emitter's mismatched tmulinkevent.

This is a pure rename, so nothing else moves. The cast, the missing try block, and the way a throwing listener stops the loop and skips later listeners all stay as they are. The listener calls stay in the same order. The only thing to check is that the new name doesn't shadow a field or another local. No new test is needed beyond the existing ones still passing. If there is a dispatch test, it should still show every registered listener getting the same AirnavEvent instance.